The level result screen in GameScreen names its fields starLabel, hintLabel, coinLabel, timeLabel and countLabel. They actually show the score, the best score and the leaderboard rank. The misleading names make the result flow and its tests hard to follow. Names that match what each field shows are wanted.

The first label row pairs the score text sprite (texture 149) with starLabel, and the intro listener adds owner.score to it. The second row pairs hintLabel (texture 107) with coinLabel, and the secondary listener adds owner.best to it. The third row pairs timeLabel (texture 106) with countLabel, and the rank callback sets record.getRank() on it. So the names describe stars, hints, coins and time, but the fields hold score, best and rank. I rename them to scoreLabel, bestText/bestLabel and rankText/rankLabel. The first row already has a local scoreText, so the text/label naming stays consistent across all three rows.

This is a rename only. Layout, textures, the hidden-sprite reset, and the 0.3s wait and 0.2s fade timings all stay as they are. Every package-private reference has to move together. That means both intro listeners, the rank-update runnable, the setLevelResult doc comment and the comments naming the old labels. The test keeps its assertions: a shown score of 500, a best of 300 and a rank total of 1. It only reads the new field names.